The callback interface passed to AdsManager's execute and postDelayed is named Resettable, with a reset() method. It actually carries arbitrary UI work to run later, such as hiding the corner border layout. The name misleads readers, so the interface and its method should be renamed to say what they are for.

Today hideCornerLayout in TabBorder hands AdsManager.execute an anonymous Resettable whose reset() sets layoutCornerBorder to GONE. Nothing in that body resets anything. The same pattern appears in TabFrame, TabSticker, the gallery and frame activities, CollageItemContainer, and the ad managers, and there it wraps view changes, toasts and delayed ad checks. The name comes from a purpose the callback does not serve. I am renaming the interface to MainThreadTask with a run() method, because that describes a unit of work posted for later. That the work lands on the main thread is probably what AdsManager does, and I still need to check its execute and postDelayed to be sure.

This is a pure rename, so behaviour must not change. Every importer and every anonymous implementation has to switch in the same change or the build breaks, including files beyond this one. The interface itself and AdsManager's parameter types also need updating. Because the method name run() matches Runnable, I'll check that no class implements both interfaces in a way that now conflicts. Tests need only confirm that the build passes and that posted tasks still run, for example that the corner layout still ends up GONE.